The feed tests each keep their own copies of the load, wait and log-count helpers, and the reward-views test reaches into the account-and-guides test for them. Its load also waits only for any question log, so a second load can return too early. The helpers should be shared and behave the same everywhere.

Right now FeedRewardViewsTest defines its own load(). It starts the app while holding the server lock, then waits until pageHolder(0) exists and count("AnswerReport", "question_shown") is greater than 0. It borrows await and count as statics from FeedAccountAndGuidesTest. That test has a better load(): it records the question count before starting and waits for the count to rise above it. With the "> 0" check, a test that loads a second time would see the first page's log and stop waiting before the new page has shown its question. Having one test class depend on another's statics is also fragile.

I'll move await, count and the counting version of load() into FeedTestBase as protected members. Then I'll delete the copies and the static imports here and in FeedAccountAndGuidesTest. FastPlayVideoFragmentTest probably has a similar private logged() helper that could become count(...) > 0. The test to pin down is that calling load() twice in one test still waits for the new question log.